The formulation supply screen still uses the old base-activity helpers for toolbar setup and for opening the order picker. Now that the other screens use the shared toolbar and navigator calls, it should match them, so the title bar and order selection work consistently.

In initView this activity calls a no-argument initData() before setting ivToolbarLeft and tvToolbarTitle. Those toolbar views need to be set up first, and the other screens now do that with initToolbar(). The name initData also clashes with the base lifecycle hook initData(Context, Bundle) that the sibling activities now override. Opening ChooseFormulationOrderActivity goes through an `activity` helper. FormulationDetailActivity opens the same picker through navigator.startActivityForResult with the same code, 10008.

So I call initToolbar() and use navigator.startActivityForResult(ChooseFormulationOrderActivity.class, 10008). Keeping 10008 matters, because onActivityResult reads the picked order under that code. I probably also need to check whether this class still refers to the old helper field or hook names elsewhere. A test should confirm that the back icon and the "配药工具" title appear, and that tapping tv_order returns a selected order under 10008.